Several method-channel calls from Dart into the Android activity never return a result: "moveTaskToBack", "agreePrivate", and the notification-settings and other settings-opening calls when they fail. The Dart futures awaiting these calls hang forever. Every call should complete, and the settings calls should report whether they succeeded.

The method-call handler in MainActivity switches on call.method. In several branches it never replies. "moveTaskToBack" and "agreePrivate" do their work and break without touching result. The branch that starts Settings.ACTION_ALL_APPS_NOTIFICATION_SETTINGS replies in neither the success path nor the catch, which is empty. A later branch replies true on success, but its catch only logs the exception. Any Dart code that awaits invokeMethod on one of these never gets its Future completed, so async flows stall silently.

My fix is to make every path reply exactly once. The fire-and-forget actions return success(null). The settings launches return success(true) when startActivity succeeds and success(false) in the catch. I prefer a false result to result.error because callers can branch on a plain boolean without handling a PlatformException. The Dart callers still need a check in case they expect a different return type. A test should invoke each method and assert that the Future completes, with false when the intent cannot start. It should also make sure no branch replies twice.